When a song or video shared from the phone is played on a DLNA renderer, the player screens cannot show how long the medium is or let the user drag the seek bar to a position. The phone's media server advertises each item's size and type but not its length, so the renderer has nothing to report back. Music and video items should carry their running time from the media store so the remote player shows the right length and seeking works. Pictures have no length and should stay as they are.

In ContentTree, the helper that fills each folder queries the resolver for five columns: _ID, TITLE, DATA, MIME_TYPE and SIZE. For every row it builds a Res from the protocol info, the size and the file URL. No duration is ever set on the Res. A renderer that plays our URL therefore has no media duration to hand back, and the seek bar in the playing screens probably cannot learn its maximum.

I will add the media store's DURATION column to the query and set it on the Res through TimeUtils.formatDuration, which I expect turns milliseconds into the DIDL time form. The same helper serves images, music and video, and pictures have no duration column worth asking for, so I key off clazz != ImageItem.CLASS. For images I query only the first five columns with Arrays.copyOf. That keeps one column list and avoids a second branch. I use MediaStore.Audio.Media.DURATION for video too. It should be the same "duration" column name, but that is worth a check. A null duration reads back as 0 from getLong, which probably formats as zero length rather than failing.

The test fixtures that fake the media store cursor must gain a sixth value for music and video rows, while image rows keep five. The remote player test should play a song of 180000 ms and a clip of 3900000 ms. It should then check that each player's seek bar reaches exactly that maximum as read back from the renderer, and that dragging the bar seeks the renderer.